The test for the XTV video list only proves that the list opens on the requested video, "Track day in the rain". Today the recommend-list endpoint returns an empty data object, so nothing checks that the videos after it appear. The test should also confirm that the recommended videos that follow load and show below the requested one, and that they are asked for by the requested video's id. It should also keep a rendered screenshot of the list, like the other screen tests, so a reviewer can see what the list looks like.

The mock dispatcher in this test answers the videoList request with a single video, id 42, titled "Track day in the rain". It answers anything under /appinterface/Xtvinfo/videoRecommendList with status 1 and an empty data object. So the only thing the test can confirm is the first item and the videoList?id=42 request. Whether the activity goes on to fetch the recommend list, and whether it puts those items on screen, is never checked. That second load is half of what the list is for.

I am giving the recommend response real content: hasMore 0 and a lists array with two entries, ids 43 and 44, titled "Rally stage two" and "Pit stop drill", each with a tvLink on the mock server. hasMore 0 should stop any paging request. The test first waits for "Rally stage two", because it arrives asynchronously after the first video. Once it shows, checking "Pit stop drill" directly is enough. The test also asserts that a request starting with videoRecommendList?loadId=42 was recorded. That ties the follow-on list to the requested video instead of only checking that some list appeared. Loading the two tvLink URLs probably fails against the mock server, which returns 404 for unknown paths, and that needs a look if it disturbs the list.

For the screenshot I am doing what the search, article and video-detail tests do. The class gets @GraphicsMode(NATIVE) so the view hierarchy renders real pixels, and the test calls Screen.save(activity, "12-xtv-list") at the end. Screen lives in com.dorrorel.activity.ui.articles; if this test sits in another package it needs an import, and I still need to check that.